When the device rotates or the configuration otherwise changes, the menu is thrown away and rebuilt from scratch, and open dialogs close. The menu and its dialogs should survive the recreation with their state, so users do not lose their place mid-interaction.

Right now FragMenu.onCreateView returns null whenever savedInstanceState is non-null. The comment says the fields are kept by setRetainInstance, yet the restored menu has no view. The activity works around this by replacing the main fragment with a fresh createFragMenu() whenever it is not a FragGame. So the retained state is wasted. I will let a restored fragment re-inflate R.layout.frag_menu into _root and refresh _context from getActivity(). I only take that path when _actions is still set. That is probably the sign that the instance was really retained and not rebuilt by the system after process death. If _actions is null, it falls through to full initialisation.

The activity then replaces the menu only when savedInstanceState is null. MyDialogFragment needs setRetainInstance(true). It also needs its dismiss message cleared in onDestroyView during a configuration change, so the old window's dialog does not close the kept one. Tests should rotate with the menu and with a dialog open. They should check that the menu shows a view, that the dialog stays with its header, and that a running game still stays.